Fetching one page of the current child's listening groups is written out three times: twice in TitlListeActivity (initial load and load-more) and once in ListeningActivity's background loader. Each copy builds the same request, with business code "FYT115", the child's student id and the page index, and posts it to the same endpoint. Because the screens must show the same pages, any change to the request has to be made three times and can drift. The fetch should live in one place, and both screens should behave exactly as they do now.

Today TitlListeActivity, in both getLoadMoreFromService and the initial-load thread, builds a QueryGroupByPage with bizCode "FYT115", the student id from AppApplication.childInfo and String.valueOf(PageIndex). It posts it through HttpUtil.doPost to Data.GetIP() plus "par/queryGroupByPage.form" and parses the reply with its gson into QueryGroupByPage_Res. ListeningActivity's AsyncLoader.doInBackground does the same with its own pageIndex. The duplication is the whole problem. Nothing is broken yet, but the copies can fall out of step.

ListeningActivity already owns this query, so I am putting a package-private static queryGroupByPage(int pageIndex) there. It returns the parsed response, and I will note in its comment that TitlListeActivity lists the same pages. I could instead put it in a util class next to HttpUtil. That would turn a general helper into something that knows about one screen's business code, so keeping it beside its main user seems better. The helper parses with AppApplication.gson rather than an activity field. I still need to check that AppApplication.gson is configured like the instance gson fields it replaces. Both callers run on background threads, so moving the blocking call costs nothing.

In TitlListeActivity both threads become a single call, and the Data, QueryGroupByPage and HttpUtil imports are no longer needed there. The checks after each call stay as they are: the null check, isSuccess equal to "true", and the empty-page check on load-more. A test should pin down that both screens send the same bizCode, student id and page index to the same endpoint. It should also check that load-more still appends pages and sends message 4.